The color picker row in the brush panel has two problems. Each time its data is set again, the gap between color items grows, because the spacing keeps stacking on top of itself. Selection reporting is also broken: reselecting the same color keeps notifying the listener, while selecting the first color after choosing another is never reported. Spacing should stay constant across data reloads, and every real selection change should reach the listener exactly once.

In setData the helper creates a new ColorAdapter and then always adds a fresh BrushItemSpacesDecoration built from paint_recycler_item_interval. Decorations on a RecyclerView accumulate, so every later setData call adds another copy and the offsets pile up. The helper already lives across these calls, so I'll keep a spacesDecoration field that starts null. I add the decoration only while that field is null and then store it. I could instead remove the old decoration and add a new one each time. But the spacing comes from a fixed dimension resource and does not depend on the data, so adding it once is simpler and avoids needless invalidation.

The innerOnItemSelectedListener compares each position with lastSelected, but it never assigns to that field, so lastSelected stays 0. As a result, position 0 is never forwarded, and any other position is forwarded every time it is reported, even when it repeats. The fix is to set lastSelected to the position whenever it differs, before forwarding. The update should happen even when onItemSelectedListener is null, so the tracking stays consistent. One edge case remains: the initial value of 0 still suppresses a first report of position 0. Tests should check that calling setData twice leaves a single item decoration. They should also check that repeated reports of the same position fire the listener once, and that returning to 0 after another position is forwarded.